On the IM chat settings screen, the "refuse stranger chat" and "allow followed users into room" switches share one no-disturb setting result event. Changing one switch can wrongly affect the other switch's state or feedback. Each switch should react only to its own result.

Both handlers subscribe through LiveBus to the same event, EVENT_KEY_SET_USER_NO_DISTURB_SETTING, and receive a SettingInfoEntity. Each one checks `code == 200` and its own `type` (1 for switchRefuseStrangerChat, 2 for switchAllowFollowedIntoRoom) before setting `isChecked = targetValue`. A successful result for the other type fails that check just as a real failure would. Whatever runs when the check fails, probably a failure path such as reverting the switch or showing an error, still needs a look, because it is where the wrong switch gets disturbed.

The cleanest fix is a separate event key per setting, but that means changing the code that posts the event. I would rather filter inside each observer. The type-1 observer returns at once when `response.type == 2`, and the type-2 observer returns when `response.type == 1`. A test should toggle each switch in turn and confirm that the other switch keeps its state and gets no failure feedback.